Paged list endpoints fail with system_error when the count query reports rows but the page query comes back empty. That happens when someone requests a page past the end, or when rows are deleted between the two queries. Callers should get a normal, successful empty page, not an error.

In the rule-group paged search, the code first takes a count. If the count is positive, it builds DTOs through getRiskRevokeCreditRuleGroupDto. A null result there means the page query found nothing, and today that throws ServiceException "system_error". That is a legitimate outcome, not a fault: paging beyond the last page or a concurrent delete both lead to it. Treating it as an error makes clients show a failure for what is really just an empty page. The fix is to return ResultWithPagerDto.success(pageDto), the same response the zero-count path probably already gives. That keeps the pager metadata intact and avoids inventing a new response shape. The comment above that branch also needs to say the empty page is returned.

The same throw pattern appears across many service implementations. Those include the risk leverage login, custom activity apply, sys bank, user info and web information services, among others. Each one needs the same treatment so behaviour stays consistent. Some of them test for null or size() <= 0 and others only for null, and I keep each file's existing condition. A test should request a page past the end with a positive total and assert success with an empty list and the pager intact, not an exception.